The back-press dispatcher's `a(...)` registration method accepts only the project's own lifecycle holder type. It also reaches into a concrete lifecycle implementation's field to check whether the lifecycle is destroyed. Callers holding a standard AndroidX `LifecycleOwner`, such as activities, fragments or a test `LifecycleRegistry`, cannot register back callbacks directly. The dispatcher should accept any AndroidX lifecycle owner and keep ignoring owners that are already destroyed.

Today `a` takes a `LifecycleHolder`, pulls a `LifecycleHandle` from it, and casts that handle to `androidx.lifecycle.a` to read its field `b` and compare it against `LifecycleState.DESTROYED`. The cast ties the dispatcher to one concrete class. Any other lifecycle implementation would fail the cast, and nothing standard can be passed in. I want the signature to take `androidx.lifecycle.LifecycleOwner` and the check to use `getLifecycle().getCurrentState() == Lifecycle.State.DESTROYED`. That is the public API, so it works for any `Lifecycle`, not just one concrete class. I could have kept the custom types and only removed the cast, but that still shuts out real owners. Switching to the AndroidX interfaces is the simpler fix. The cancellable `OnBackPressedDispatcher$LifecycleOnBackPressedCancellable` now receives a `Lifecycle`, so its constructor and observer wiring probably need the same switch. That still needs a look, as do any other callers that pass a lambda returning a handle.

The early-return behaviour must hold. A destroyed owner registers nothing and leaves `cancellables` empty. The tests should build owners on a `LifecycleRegistry`. One test sets its state to `DESTROYED` and asserts that the late callback has no cancellables. Another checks that a normal owner still registers and that dispatch still reaches the fragment host.